MultipleStatusView's showBottomLine attribute does not reliably control how its status views (error, empty and so on) are sized. Only showBottomLine set to false should make them wrap their content. Declaring any other attribute, such as a custom emptyView layout, must leave them filling the container. Screens that set only the layout attributes need their full-size error and empty states kept.

The existing test inflates the view and checks that the error view shown gets MATCH_PARENT height and that its retry click works. It never varies the XML attributes, so nothing pins down how showBottomLine affects sizing. Probably the constructor ties the wrap-content choice to something looser than the flag itself, such as the mere presence of an attribute set or a default that flips when attributes are parsed. The view's attribute handling still needs a look to confirm. The fix I want is narrow: the status views' layout params switch to WRAP_CONTENT only when showBottomLine is explicitly false. Every other attribute combination keeps MATCH_PARENT, which is what the existing inflated case expects.

The test should build the view straight from a Robolectric attribute set instead of an XML layout, so each case isolates one attribute. I call showError, then read the height of the first child. One set declares only emptyView and must give MATCH_PARENT. The other declares only showBottomLine as false and must give WRAP_CONTENT. This needs imports for AttributeSet and Robolectric. The helper uses the application context from RuntimeEnvironment, which avoids depending on an activity.